The game dialog activity has small readability problems that make it harder to maintain. Intent actions are typed as raw strings, such as the app-details settings action and the view action, in more than one place. A typo in one of these would fail quietly at runtime instead of at compile time. The item-click listener is built into a throwaway local before it is returned, and the root-command result is set to false and then overwritten at once. I want this tidied so the intent actions use the platform's named values, with no change in what the screen does.

Right now `itemClickListener()` builds an anonymous `AdapterView.OnItemClickListener`, puts it in a local of the same name and returns that local at the end. Inside `onItemClick`, `mRoot` is declared as `false` and then reassigned straight away from `MyPackageInstaller.RootCommand(rootCommand)`, so the first value is never read. Separately, `setfloatWindow()` and the settings branch of `onClick` each build an `Intent` from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS", and the item-launch method sets its action with the literal "android.intent.action.VIEW".

None of this is a functional bug. The strings match the framework's values, and the extra local and the dead initial value compile to the same behaviour. The concern is upkeep. Literal action strings are easy to mistype, the compiler cannot check them, and they hide what the code means. The two pointless steps make a reader stop and wonder whether something else depends on them.

My plan is to import `android.provider.Settings` and use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in both places that open app details, and `Intent.ACTION_VIEW` for the launch intent. `Intent` is already imported, so only the `Settings` import is new. I'll return the anonymous listener directly and declare `mRoot` with the result of `RootCommand`. An alternative is to fold the duplicated app-details code in `onClick` into a call to `setfloatWindow()`, since the two are the same. But that changes how the code is laid out, not just its spelling, and I'd rather keep this pass to the literal-for-constant swaps. The package name "com.obvetor.general" stays as it is in both places, and so do the component names taken from `moreList` and the toast text.

Because behaviour should be identical, the thing to verify is equivalence. The app-details intents should still carry the same action string and the same package URI. The launch intent should still have the view action and the component built from `getCanalPackageName()` and `getCanalActionName()`. A test could capture the started intent for each path and assert the action, data and component. It could also check that tapping a list item still runs the same chmod command built from `getPackageCodePath()`.